The title bar helper CommonTitle is being reworked. Its combined size-and-colour setter and its overloaded title setup no longer suit its API. The invitation screen still calls the old methods. It has to be brought up to date, and its title must look and act as before: 16-point text in color_4e4e4e, the invitation-start caption, and a back icon that routes clicks into onClick.

Right now InvitationFragment.initView inflates fragment_invitation and finds the CommonTitle. It calls setTitleTextSizeAndColor with 16.0F and R.color.color_4e4e4e. Then it calls initTitle with the register_invitation_start string, the selector_pub_title_back drawable and the fragment itself as listener. Because the fragment is the listener, clicks on the left area, such as title_leftLayout, reach its onClick. The CommonTitle API is moving to separate setters for text size and text colour and to a title method whose name says what it shows, centered text with a left icon. So this call site has to follow. SettingsFragment, ForgetPasswordFragment, ResetPWDFragment and others are getting the same change.

I keep the same arguments, the same order and the same listener, so nothing changes on screen. The only thing to watch is that the colour setter still receives a color resource id, just as the old combined call did. That probably means it resolves the resource itself.

A useful check is that the title still shows the invitation text at 16 in color_4e4e4e. Tapping the back icon should still call this fragment's onClick.